The detail dialog for a mod is hard to read and maintain because of its naming. Its constructor parameters and argument keys are called `b` and `poza`. It also keeps a private alias, `positionListMods11jusnc`, that only returns `positionMods11jusnc`. The home adapter's row-refresh method is misspelled `uppateItem`. Anyone changing how selection updates the home list or the favorites list has to decode what each value means first. The names should say what they hold: whether the dialog came from the home list, and which row to refresh or remove. Behaviour must stay exactly as it is.

Right now the dialog takes three values, `positionMods11jusnc`, `b` and `poza`, and stores them in its arguments bundle. That way the fragment manager can recreate the dialog with them. `b` decides which list gets updated when the mod is removed from the selection: true refreshes a home adapter row, false removes a row from favorites. `poza` is that row index. The class doc comment already explains this, which shows the names themselves carry no meaning. On top of that, `positionListMods11jusnc` is a getter that returns `positionMods11jusnc`, so every `mods[...]` lookup reads through an extra name that adds nothing.

I'll rename `b` to `fromHomeMods11jusnc` and `poza` to `rowPositionMods11jusnc`. That covers the constructor parameters, the bundle keys and the public getters. The row name keeps the adapter index clearly apart from the parsed-list index, and that distinction is the whole reason the two integers exist. I'll drop the alias and index `mods` directly with `positionMods11jusnc` everywhere: the `mod` lookup, the title and description, and the file name used for the external file and the asset path. I'll also reword the doc comment and the comment in the add branch so they use the new names.

The bundle keys change together with the property names. The code also suggests another option: keep the old string keys and rename only the Kotlin properties. I'd rather not. Keys like "b" and "poza" would keep the confusion alive in the one place that persists. The cost is small. A dialog the system saved under the old keys and restores after an update would read `getBoolean` and `getInt` defaults, which are false and 0. That only affects a restore across an app upgrade, and I accept it.

The adapter method `uppateItem` becomes `updateItem`, and its parameter `poza` becomes `positionMods11jusnc`. It still just calls `notifyItemChanged` with its argument. The dialog calls it twice: once with `rowPositionMods11jusnc` in the remove-from-home path, and once with `positionMods11jusnc` in the add path. Any other callers of `uppateItem` in the project will break the build, so I need to search for them. The same goes for anything that reads `b` or `poza` on the fragment, since those getters are public.

The behaviour stays the same on purpose, including a quirk. In the add path the home row refreshed is still the one at `positionMods11jusnc`, no matter whether the dialog was opened from favorites. That refresh also runs before `addItemMods11jusnc`, so the rebind may happen before the selection changes. I'm not touching either point here. This is a naming change, and mixing in a logic fix would make the rename harder to review. The lookup `mods[positionMods11jusnc]` still throws if the index is outside the parsed list, as the existing comment says.

For tests, the useful check is a round trip through the arguments. Build the dialog with the three-argument constructor, then confirm that `positionMods11jusnc`, `fromHomeMods11jusnc` and `rowPositionMods11jusnc` come back unchanged, including after the fragment is recreated from its saved arguments. A second check would open the dialog both ways, deselect a mod, and confirm that the home path calls `updateItem` with the row index and the favorites path calls `removeItemMods11jusnc` with it. Beyond that, a clean compile across every caller is the main signal.